The hand-written binding classes, such as FeeIconLayoutBinding and its siblings for account bank, tab pager, payment info, OTP view and stock edit, mark nullability with annotations from a local `annotations` package, including an unclear `Nullable2`. Every other Android component in the project uses the AndroidX nullability annotations. The bindings should use the same standard annotations. Lint, the IDE and Kotlin callers would then read their nullability contracts correctly, and the odd local types could eventually go away.

FeeIconLayoutBinding imports `NonNull` and `Nullable2` from a package called `annotations`. It applies `@Nullable2` to the static `includes` and `viewIdsMap` fields, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `lifecycleOwner` argument of `setLifecycleOwner`. The `root` View is marked `@NonNull`. Tooling probably does not treat these local types as nullability markers, so the contracts are effectively invisible to it. The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use. Every annotated element keeps the same nullable or non-null meaning, and no logic changes. I am not adding a type alias or keeping the local package as a shim, because that would preserve the confusion this change is meant to remove.

The same edit is needed in AccountBankBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding, StockEditBinding and probably the other binding classes. I also need to confirm the module depends on androidx.annotation. After that, I should search for any remaining imports from the `annotations` package before deciding whether it can be deleted. Nothing about runtime behaviour should change. The useful checks are that the module compiles and that lint reports no unresolved or mismatched nullability annotations on overrides such as `setVariable` and `setLifecycleOwner`.